The calls that open the "enikos" preferences pass a bare 0 as the mode, and one intent uses a hard-coded action string. These literals hide what they mean. I want readers to see at a glance that the preferences are private and that the intent is a view action, with behaviour unchanged.

In Home_fragment, FullPathForPage opens the "enikos" SharedPreferences with mode 0. It reads every entry, and any entry whose value is Boolean.TRUE is treated as a hidden category. HomeCategoryHolder opens the same file the same way, both in its switch listener and in Update. A reader has to know that 0 means private. In Main, the click handler builds its intent from the raw string "android.intent.action.VIEW". Nothing here is broken. The problem is that these magic values make the code harder to read and easy to mistype.

I'm replacing each 0 with Context.MODE_PRIVATE, which has the value 0, so the preference file and its stored values stay the same. I'm replacing the string with Intent.ACTION_VIEW, which is the same action. Home_fragment and HomeCategoryHolder each need an android.content.Context import. I'm keeping the plain getSharedPreferences calls rather than pulling them into a shared helper, so the edit stays small. A test only needs to confirm that categories hidden before the edit are still hidden afterwards.